The font size screen selects its toggle button by hard-coded numeric view IDs. Those numbers break whenever resources are regenerated or reordered, so the saved font scale could highlight the wrong button or none at all. The screen should reliably reflect the current scale.

In the try block, FontSizeActivity reads the system font-scale setting through Settings.System.getFloat, with a key produced by stringDecrypt, once for each of 0.7, 0.85, 1.0, 1.15 and 1.3. On an exact match it calls binding.toggle.check with a raw integer such as 2131230831. Those literals are generated resource IDs. They are only valid for one build of R, so any layout or resource change can leave them pointing at unrelated views or at nothing. I'm replacing them with R.id.b1 through R.id.b5, which map to the five scale values in ascending order. That keeps the toggle bound to the buttons by name.

The layout probably already declares b1 to b5. I still need to confirm that, and confirm the listener side uses the same IDs. The same literal pattern may also appear in other files, and I'll look for it there. The exact float comparisons and the repeated getFloat calls stay as they are. A test should set each of the five scales and assert that the matching button is checked.